The Google Fit step reader no longer fits the rest of the app. It still depends on an older repository package and on date helpers from a separate `dates` module. It also leans on helpers with unclear names for the sign-in account and the coroutine job, and builds step records with a count type that probably no longer matches. The reader should work against the app's current step-count data access, hour-truncation helper and record shape, and it should use the readable Google sign-in API. Reading and storing Google Fit steps must keep working exactly as before.

Today `GoogleFitManager` gets the Fit account through `a_2.a(context, fitnessOptions)`, a helper with an unclear name. I want the named call, `GoogleSignIn.getAccountForExtension`, which takes the same two arguments, so the intent is plain. The scope's job comes from `b4.b_2.h()`, which is just as opaque. A plain `Job()` combined with `n0_2.a` says what the scope owns. The `ReadResponseHandler` launches into `manager.scope` and now runs its writes through Room's `withTransaction` on `manager.database`, so the scope only has to supply a job plus the existing dispatcher element.

The real breakage is in the imports. `repository.StepCountRepository` is being replaced by the DAO in `app.data.dao`. I import `StepCountDao` under the old name `StepCountRepository` so the constructor and other users in this file stay untouched. I could rename everything instead, but that widens the change for no behavioural gain. Hour bucketing currently chains `truncatedToHour().toZonedDateTime()` from the `dates` module. The app's own `truncateToHour` in `app.alarm` probably returns a `ZonedDateTime` directly, so one call is enough. I still need to confirm it drops minutes, seconds and nanos in the system zone, the way the old chain did. The field value `m()` returns an int-like value. `StepCountRecord` probably wants a Long now, hence the explicit `toLong()`.

Other callers need checking too. `StepCountService` is moving to the injected `stepCountRepository` property. Any `findByDate` or insert used by the handler must exist on the DAO with the same shape. A test should feed a data point whose start time falls mid-hour and check three things: the record's `measuredAt` is the truncated hour, the count matches the field value as a Long, and the device type is `GOOGLE_FIT`.